The app-wide navigation singleton has the opaque name d82. It is used from MainActivity and from many tests that reset it to the Library screen. Readers cannot tell what the class does. It needs a name that says it hosts navigation, so the routing code and the tests read clearly.

Today MainActivity sends a shared file to the Library by calling d82.INSTANCE.navigate(Destination.Library). The tests reach into d82.INSTANCE.current to set or read the destination, and one calls back(). The class is the static navigation host: one test comment says so, noting that screens from earlier tests still watch it. Nothing in its name says that. I am only renaming it to NavigationHost and keeping INSTANCE, current, navigate and back as they are, so behaviour does not change. I am not wrapping it in a new accessor, because that would touch every caller for no gain.

Every reference has to move with the rename. That means the import and the call in MainActivity, the imports and calls in each Robolectric test, and the class declaration itself. Some tests use the name without a visible import, probably because they sit in the same package, so I need to check those too. The existing tests that reset current to Library and assert on the route after "Connect your Kindle" should keep passing with only the name changed in them. That is enough to pin the rename down.